The blog record list adapter still loads its top image through short, unclear `b.f.a` calls like `b_2.e(...).l(...).n(...).h(...).B(...)`, wrapped in repeated casts. It extends the raw `BaseQuickAdapter`, so `convert` takes a plain `BaseViewHolder` and `Object`. Reading or changing it is guesswork, and the types give no help. I want it to use the public Glide image-loading API, declare its item and holder types, and set ButterKnife's debug flag the supported way. This should match the other adapters being brought up to the same style, and row behaviour should stay the same.

Right now `BlogRecordAdapter` extends raw `BaseQuickAdapter` and overrides `convert(BaseViewHolder, Object)`. It then casts to `ItemViewHolder` and `Blog`. For a non-empty `getTopImageUri()` it makes the image view VISIBLE and runs a cast-heavy chain through `b_2` and `g_2`. In that chain `n(2131230932)` and `h(2131230931)` read as placeholder and error drawables, and `B(...)` targets the view. An empty URI hides the view as GONE. The `ItemViewHolder` constructor writes the field `ButterKnife.debug = false` directly.

I'll map the chain onto Glide's fluent API: `Glide.with(activity).load(uri).placeholder(2131230932).error(2131230931).into(holder.mTopImageView)`. I keep the same resource IDs so loading and failure look the same. The sibling adapters (`BlogAdapter`, `BlogProductAdapter`, `MyPostAdapter`) get the same translation, so this file stays consistent with them. I parameterize the class as `BaseQuickAdapter<Blog, BlogRecordAdapter.ItemViewHolder>` and narrow `convert` to `(ItemViewHolder, Blog)`. I could drop the casts inside `convert` now, but I leave them for a minimal change. They are harmless. I switch the flag to `ButterKnife.setDebug(false)`. It still changes a static setting for every later bind, as the comment says. The `b.f.a` imports go and the Glide import comes in. The `BaseViewHolder` import may now be unused here and still needs a check.

Edge cases stay as they are: a null blog still skips binding, and the VISIBLE/GONE toggle is unchanged. The constructor and `onCreateDefViewHolder` (or however holders are created) probably need a look to confirm they return `ItemViewHolder`. Otherwise the generic signature hides a mismatch that the casts used to expose at runtime. A test should bind one row with an image URI and one without. It should check visibility and that the request uses the expected placeholder and error drawables. It should also confirm the delete button still follows the constructor flag.